ChordProgression still sits on the old training-element hierarchy and the old exercise, scale and voicing types. Its sibling theory classes, such as DegreeProgression, Melody and BarExercise, are moving to the current exercise framework, and those old types are being retired. ChordProgression has to move with them or it will stop compiling. It also trims separators with an unclear helper taken from an advertising library's internal package. The class should work with the current framework and the current scale and chord types, and its labels, summaries and serialized codes should come out exactly as they do today.

Today ChordProgression extends TrainingElement. Its overrides (toSummary, getSpan, toLabel, getNotes) take an exercise.Exercise. The base scale is a MusicScale, and each entry in chordsInCalcPos is cast to ChordVoicing. toSummary maps chordsInRootPos through new MappingFunction(3) and joins the results with ", ". toLabel and toCode build strings with a trailing separator and then strip it with com.google.android.gms.internal.ads.a_2.k(str, 1, 0). getChordNotes takes each chord's offset from the `interval` field of the MusicElement.

The need comes from the siblings. DegreeProgression now extends the Exercise base in app.allevik.theory, and it, Melody and BarExercise now take app.exercise2.Exercise in toLabel, getNotes and getSpan. ChordProgression has to match those signatures so that its @Override annotations still resolve. So the parameter type becomes app.exercise2.Exercise, the scale becomes music.theory.Scale and the voicings become music.theory.Chord. I write those fully qualified because the short name Exercise now means the base class in this package. The other signatures keep @Override. toSummary does not, because the new base probably no longer declares it. I keep the method as a plain public method so existing callers still compile, and I will check whether anything still calls it. The unused imports for the old types go.

For the summary I drop MappingFunction(3). Its mode number is unclear and it pulls in a mapper package only for this. I use an explicit lambda that casts to MusicElement and calls getName(false). That is the same call toLabel already makes for each chord, so labels and summaries name chords the same way. Before settling this I still need to confirm that mode 3 produced exactly that text, so that the summary does not change. I also give chordsInRootPos the type ArrayList<MusicElement>. chordsInCalcPos stays raw for now so the change stays small. For trimming, the siblings are switching to StringUtils.cut with the same arguments, so I use StringUtils.cut(..., 1, 0) wherever a_2.k was called. The arguments stay the same, so the last character is still dropped.

In getChordNotes the chord's offset now comes from MusicElement's `root` rather than `interval`. It must be the same relative interval above the given root, so that baseCalculationChord lands on the same note. The voicing intervals are now read from music.theory.Chord.intervals, and I need to confirm that it still holds Interval2 elements, since the loop casts to that.

Several edge cases stay as they are on purpose. The no-argument constructor leaves every field null. The scale constructor leaves chordsInCalcPos empty, and toCode still throws in that state, as its comment says. getChordNotes still throws if chordsInCalcPos is shorter than chordsInRootPos. getNotes still returns null. This change is not the place to alter those contracts.

Other code has to follow. Anything that builds a ChordProgression with a MusicScale or fills chordsInCalcPos with ChordVoicing objects must switch to the new types, and that probably includes the code parser. Anything that treated ChordProgression as a TrainingElement needs a look. Tests should pin down the outward behaviour. toCode for a known progression should give the encoded roots separated by commas, then ";", then the chord names separated by commas, with no trailing comma. toLabel should join chord names with "-" and leave no trailing dash. toSummary should use ", ". getChordNotes should put each chord's notes at its root offset above the given base note.